The lifecycle hooks that screens override have inconsistent names across activities and fragments: setupLayout, initLayout, setContentLayout, initViews, setupViews, loadData, setupData. The goal is one consistent set of names, so that every screen reads the same and the base classes can be implemented without guessing which variant applies.

Right now ConfirmConsumptionActivity overrides initViews to look up its views and loadData to read totalAmount from the intent, and it finishes when SelectSmokeActivity.cartGoods is empty. Other screens use several names for the same three steps. SSActivity uses initLayout, setupViews and setupData. CalendarActivity uses setContentLayout. Several others use setupLayout. I am settling on initContentView, initView and initData. In this file that means renaming initViews to initView and loadData to initData, and leaving the bodies untouched.

Since each method carries @Override, the renames only compile if the abstract declarations in BaseActivity, BaseFragmentActivity and BaseFragment change in the same step. The lifecycle code that calls them probably has to be updated too. Every subclass, fragments included, has to move together, or the build breaks. A check should confirm that each screen still binds its views and loads its data in the same order, and that this activity still finishes when the cart is empty.